The auto-detect box test expects each side of the detected 1 m base to be at most 1 m, and the volume at most 0.5 m³. A base that comes out slightly larger is still an accurate measurement but makes the test fail. The test should accept a small error on either side of the true size.

Today the test taps the screen, waits for a shape, and takes the single RulerPolygon. It checks that there are four non-zero sides, each in 0.98f..1f, that the height is 0.5 within 0.005, and that the volume lies between 0.5·0.98·0.98 and 0.5. The comment assumes the depth pixels' points all sit inside the box's footprint, so the smallest enclosing rectangle can only shrink. Sampled points can probably land just outside a side as well, so the fitted base can exceed 1 m by up to about one depth pixel. Then the one-sided bound fails on a correct result.

I'll widen the side range to 0.98f..1.01f and raise the volume ceiling to 0.5·1.01·1.01 so the two checks agree. The comment should then say the points lie within one depth pixel of each side, not inside it. The lower bounds and the height tolerance stay as they are. I'm keeping the upper margin at 1% rather than matching the 2% below, so the test still catches a fitted rectangle that is clearly too large.